Logging calls are spread over more than one logging class, with no single place to send or control them. The utility methods for loading images, converting between byte arrays and numbers, triggering garbage collection and closing message connections still log through the older `Log` entry point. They should go through the central `Logger` instead, so this file follows the same convention as the rest of the codebase. Every message, class tag, method tag and level should stay exactly as it is. Return values and error handling must not change.

Right now every diagnostic in this utility class goes through `Log.getInstance()`. It calls `info`, `error` or `debug` with three strings. The first is the fixed class tag "com.nokia.mid.appl.mynokia.common.util.Tools". The second is a method signature such as "loadImage(String)" or "convertLongToByteArray(long)". The third is the message. That message is either built text like "Image '…' loaded", a fixed text like "Garbage collection triggered", or the exception's `getMessage()`. Both branches of `loadImage` follow this pattern, as do the garbage collection helper, the byte-array-to-short conversion, the int and long conversions in both directions, and `closeMessageConnection`.

`Log` is being turned into a purely static facility. It is gaining static switches for file, serial-port and console output, static `log` and `write` methods, and a `close` that sets `level` to 0 so nothing more is logged. `Logger` is documented as the central logging entity, offering both an instance logger through `getInstance` and static one-line `info`/`error` calls. If the three-argument instance calls stay on `Log`, one class ends up with two unrelated conventions. Callers would also be tied to whatever `Log` does with its levels and outputs. I don't know yet whether `Log.getInstance()` survives this reshaping, so I need to check. Either way, these call sites belong on `Logger`.

I could add static three-argument overloads to `Log` and leave the call sites alone. I'm not doing that, because it pulls `Log` further from what it is becoming. The simplest fix is to swap the receiver: `Logger.getInstance()` with the same method names and arguments. I keep every tag string and message exactly as it is, including the old "Tools" class tag and the method signatures. Anyone filtering or reading the output then sees no difference. Cleaning up those tags is a separate decision.

Behaviour around the logging must not move. In the stream branch of `loadImage`, an `IOException` is logged and execution continues to the stream-closing code. In the path branch, it is logged and the method returns `null`. The byte-array-to-number conversions log and return whatever `result` holds. The number-to-byte-array conversions log and return `null`. `closeMessageConnection` logs and swallows the exception. `getMessage()` can return `null`. The string is passed straight through to the logger as before, so how a null message is handled is up to `Logger`. The `debug` call in the garbage collection helper stays at debug level and only runs when the time-based condition that updates `lastGcTime` passes.

The same swap is needed in every other caller of `Log.getInstance()`. `StatusMessage` is one, in its read and write error paths. `S40ServiceConnection` moves its static calls onto `Logger.info` and the new value-carrying error line. I'll search the project for remaining `getInstance` uses on `Log` and for the other static logger, so nothing keeps compiling against an entry point that may change. I also need to confirm that `Logger` resolves from this class's package, or add an import.

For tests, the key point is that output does not change. Loading a missing image by path should still return `null` and log one error, tagged with the "Tools" class name and "loadImage(String)". A successful load should still log the "Image '…' loaded" line at info level. The conversion helpers should give the same results for normal input. After the switch, the whole project should build with no reference left to the old instance entry point.